Logging across the codebase goes through several different Logger classes that live in unrelated modules. CommonParams imports one of them along with a DeviceSnUtils from the main report module. Logging should go through the one shared logger, and CommonParams should drop its dependency on those older module paths.

CommonParams imports Logger from app.module.common.base.util.log and DeviceSnUtils from app.module.main.report.util. Its one log call is in getScreenResolution, which logs an error when the context is null and then returns an empty string. Other classes do the same thing through their own loggers: app.home.framework.core.base.log.Logger in two places, app.sdk.log.Logger in two others. The effort now under way moves them all onto app.log2.Logger2. DeviceSnUtils is moving to app.migration too, so both imports change here. Wrapping each old logger would only keep the split alive, so I repoint the imports and call sites instead.

The error call keeps its arguments exactly (true, logTag, "context is empty"). That relies on Logger2 offering error with the same signature, which I probably still need to confirm. I also need to check that app.migration.DeviceSnUtils has the methods CommonParams calls further down. A test should pin that a null context still returns "" without throwing.